Across the Android UI code, layout parameters are built with bare magic numbers: -1 for "fill the parent" and -2 for "size to content". This shows up in the support chat screen, the recordings screen, the owner dashboard, the referral page and elsewhere. Anyone reading a call like new LinearLayout.LayoutParams(-1, 0, 1) has to remember what the numbers mean, and typos between -1 and -2 are easy to miss in review. The sizing constants should be spelled out by name everywhere. Layouts must look and behave exactly as they do today.

Right now SupportChatUi builds every LayoutParams from literal integers. The chat root takes the place of the old body's parent in activity.page with (-1, 0, 1). The messages ScrollView fills root with the same values. The composer EditText sits in the compose row at (0, -2, 1). The Send button gets (-2, -2) plus a left margin. Each inbox row and each message bubble is added to content with (-1, -2) and some margins. All of these work, but the meaning sits only in the reader's memory of ViewGroup.LayoutParams. The same habit appears in TeltetecRecordingsActivity, OwnerDashboardView, ReferralPage and probably more files, so this is a sweep across the codebase, not a fix for one file.

The cause is simply that the Android framework accepts the raw sentinel values. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing stops people writing the numbers directly. Several of these calls sit inside very long single-line loops in renderInbox and the message renderer. Spotting a -1 that should have been a -2 there is hard.

One option is to add local helpers on the activity, such as a "full width, wrap height" params factory, since the code already leans on helpers like activity.column() and activity.label(). I'd rather not add new API for this. The framework already names these values. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps every call site nearly as short as the literals and reads the same in every file. Using the fully qualified name inline would bloat the already dense one-liners, so the static import is the better fit. I'll put the two static imports after the org.json imports and replace each -1 and -2 used as a width or height with the matching constant.

This has to be a purely mechanical change, and I need to be careful about which numbers I touch. Only -1 and -2 in a size position change. The 0 heights and widths paired with a weight of 1 stay as 0 and 1. Dimensions computed through activity.dp(...) or ui.toPixels(...) stay as they are. Margins and padding don't change. In the recordings activity, ui.full(root, view, -2) takes a height argument, where -2 means wrap. That becomes WRAP_CONTENT, but the literal 48 heights next to it stay. In the dashboard, the rail width stays conditional on screenWidthDp, either dp(174) or dp(210), and only its -1 height is renamed. The referral page also uses FrameLayout.LayoutParams for the ScrollView child. The same constants apply there because they live on the base ViewGroup.LayoutParams.

Since the constants are compile-time values identical to the literals, the bytecode should come out essentially the same. No behaviour changes: the weight-based fills, the bubble indentation driven by mine, the scroll-to-bottom post and the read timers are all untouched. I also need to check that no file already defines its own MATCH_PARENT or WRAP_CONTENT that the static import would clash with or shadow. I should grep for any remaining LayoutParams(-1 or -2 in the files not covered yet, so the sweep is complete.

For testing, there's nothing new to assert functionally. A build plus a pass through the support chat, the admin inbox, the recordings list, the owner dashboard in wide mode and the referral page should show identical layouts. If there's a UI or screenshot test, it should confirm the chat list still fills the height between the header and the composer. It should also confirm that the composer still expands beside a wrapped Send button. A simple source check that no LayoutParams constructor receives a bare -1 or -2 would keep the codebase from drifting back.